The conversation dialogue screen leaks resources and can crash. When the screen opens, the first speech engine is abandoned without being released. When the screen closes, neither the dialogue's speech engines nor the rows' engine is released, and neither is a recorder or player still in use. A quick second tap on the mic can crash the app, because stopping a recorder that captured no sound throws. The screen should release everything it holds when it closes. Stopping a recording should never crash. Unmanaged speech engines and media objects waste system resources.

In onCreate, ConverstionActivity assigns a second TextToSpeech to text_to_speech over the first one. The first engine is never shut down. After this, every speak, isSpeaking and stop call goes to the second engine. Nothing in the activity releases the engines when it closes, and the adapter holds its own engine that is never released either. In stopRecording, mediaRecorder.stop() is called bare. The existing comment says it throws a RuntimeException when no audio was captured. So an immediate second tap crashes, and release() is never reached.

I'll shut down the first engine right before the field is reassigned, rather than restructure onCreate around a single engine. That keeps the existing flow intact. The comment about the first engine's callback reading the field no longer tells the whole story, so I'll update it. I'll wrap stop() in a try/catch for RuntimeException so the recorder is always released and the reference cleared. Then I'll add onDestroy to shut down text_to_speech, release mediaRecorder and mediaPlayer when non-null, and call a new shutdown method on the adapter, which shuts down the adapter's own engine. The adapter also has a small icon bug. Tapping one row while a different row is speaking resets only the tapped row's icon. I'll fix that by resetting img_current_specking too.

A test should open the dialogue and check that three engines exist: two created for the dialogue and one for the rows. It should start recording, then destroy the activity, and assert that every engine is shut down and the recorder is released. It should do the same for a player in use. A further case uses a recorder shadow whose stop throws. It should check that a second tap doesn't crash and still leaves the recorder released.